On the passenger's on-trip screen, tapping call while phone permission is denied silently does nothing, with no prompt and no feedback. The app should ask for the permission again so the passenger can call. Leaving the screen should also stop location tracking, which keeps running now.

In the call handler, when checkSelfPermission for CALL_PHONE is not granted, the code returns before startActivity(callIntent) without telling the user anything, so a passenger who denied the permission once can never call from this screen. I want that branch to re-request the permission with ActivityCompat.requestPermissions, using the existing PERMISSIONS_CALL and REQUEST_CALL and PassengerOnTripActivity.this as the activity, and then still return. The dial itself probably happens after the user grants it, through the permission result callback for REQUEST_CALL. I still need to check how that callback handles REQUEST_CALL, and what happens when the user has chosen "don't ask again", because then the request returns denied at once.

onDestroy currently only calls super.onDestroy and clears isActivityVisible. The activity registers itself for fused location updates, and those keep running after it is gone. Before super.onDestroy, I remove the updates, but only if mGoogleApiClient is non-null and connected, since the removal call needs a connected client. Then I disconnect whenever the client exists. A test should check that a denied call re-prompts the user, and that destroying the activity, connected or not, does not crash and stops location callbacks.